The file picker's click handler, the folder-creation listener, the dismiss listener and the file list adapter refer to layouts, view IDs, strings and drawables by raw numeric literals, and pass bare numbers for activity result codes and toast durations. Nobody can tell which resource or constant is meant. The numbers also break silently whenever resource IDs are regenerated. There are leftover assignments to an unused `ignored` local that do nothing. I want this code to name its resources and framework constants symbolically and to carry no dead statements, with behaviour unchanged, so the picker stays readable and survives resource changes.

Today ActionClickListener's case 0 inflates a layout by the literal 2131492896 and looks up the folder-name edit text by 2131296556. It sets the dialog title and buttons from literals in the 2131886xxx range. Case 1 calls setResult(-1, intent), and case 2 calls setResult(0). Comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. Cases 0 and 2 also assign FilePickerActivity.DEFAULT_CONST to locals that are never read. CreateFolderListener and DismissDialogListener have the same dead read. CreateFolderListener passes 1 as the toast duration. FileListAdapter picks icons, type labels, its item layout and child view IDs by number as well.

The cause is simple: generated resource IDs are not stable, and a literal either points at the wrong resource or crashes at runtime when they shift. I replace every resource ID literal with a reference through the app's R class, ru.quavilio.simplepdfreader.R. In this class that covers R.layout.file_picker_dialog_folder, R.id.file_picker_folder_name, and the create_folder, cancel and create strings. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. The toasts use Toast.LENGTH_LONG, which is what 1 stood for. With named constants, the comments that decoded -1 and 0 are no longer needed, so I cut them down to the part about the "result_file_path" extra and the cancel carrying no data.

I keep ViewBinder.findChildViewById with its null check instead of switching to findViewById. That leaves the "Missing required view with ID" message working. Its getResourceName call now takes the same R.id constant as the lookup. The cast on the null root in inflate becomes unnecessary, so the ViewGroup import goes. Removing the DEFAULT_CONST reads probably does not change behaviour, as long as reading that constant has no side effect. That is worth a quick check in FilePickerActivity. It also lets DismissDialogListener drop its FilePickerActivity import, while CreateFolderListener still needs it for the activity field. The one risk is naming: each R name has to match the resource the old number resolved to. I need to check the mapping against the resource tables rather than guess. That matters most where two IDs sit next to each other, such as the item icon, kind and title views, and the internal versus SD drawables.

A test should confirm that tapping "create folder" inflates the dialog and finds the edit text without throwing. It should check that choosing a directory returns RESULT_OK with result_file_path set to the current path, and that cancelling returns RESULT_CANCELED with no data. List items should show the folder or file icon and the matching type label. The error toasts should show the expected strings.